Call sites reach the same app-wide singletons in several inconsistent ways. FollowCache uses getInstanceLazy(), BlackUserList uses getInstance(), MusicManager uses getInstanceLazy(), and GiftManager is reached through either factory.getOrCreate or getOrCreate on the companion. We want one uniform, idiomatic way to reach each shared manager, so callers read consistently and the per-activity gift manager lookup is simpler.

Today the red packet dialog checks the follow state with FollowCache.getInstanceLazy().containsUser(watchAnchorId). It also resolves the gift manager twice, in the condition-2 text setup and in the condition-2 click path, through GiftManager.factory.getOrCreate(requireActivity()). Elsewhere the same manager is reached as GiftManager.getOrCreate(...). That gives two spellings for one lookup. FollowCache and MusicManager share getInstanceLazy(), while BlackUserList uses getInstance(). I'm settling on Kotlin-style property access for the singletons, such as FollowCache.instance and liveFollows in place of getLiveFollows(). GiftManager gets a single obtain(activity) entry point that keeps its nullable result. Wishable boxes become an explicit getWishableBoxes() call. I'm not keeping both forms as aliases, because that would leave the inconsistency in place.

Every caller has to move together. That covers follow checks in the adapters, PokeDF, WatchEndFt and UserDetailActivity, the turntable dialogs that use obtain, and BlackUserList.instance. The null-safe handling around obtain stays the same, and the condition text still keeps its layout default when no box is found. A test should pin down that obtain returns the same manager for one activity, matching the old getOrCreate. It should also check that FollowCache.instance is one shared instance, so the follow state seen through liveFollows matches containsUser.